The dialog that lists all replies reacts to adapter clicks by switching on the bare numbers 1 to 4. Nobody can tell which action each number means without opening the adapter, and the two can silently drift apart. The handler should read clearly and stay in step with the adapter's action codes.

Today the click callback checks `data` and then switches on `action`. Case 1 likes the comment, case 2 unlikes it, case 3 checks login through `UserSessionStore` and then calls `openReplyDialog`, and case 4 calls `openUserPage`. The comments next to each case and the names of the methods they call are the only hints of meaning. The numbers repeat a contract that belongs to `ResoldInfoReplyAdapter`, which sends these codes. If the adapter renumbers them, this switch still compiles but sends clicks to the wrong handler.

I want the cases to refer to the adapter's own action constants (`ACTION_LIKE`, `ACTION_CANCEL_LIKE`, `ACTION_REPLY`, `ACTION_USER_PROFILE`), not to new local constants or an enum. Local constants would just copy the contract again. An enum would mean reworking the adapter's callback. Before switching, I need to confirm three things about those constants:
- they are `static final int`, so they are valid case labels;
- their values match 1 to 4 in this order, so behaviour stays the same;
- they are distinct, so the switch still compiles.

Other callers of this adapter that still use literals probably deserve a look too. A test should check that each action code reaches the matching like, unlike, reply or profile handler.